When a worker opens their work records, the screen should start on the current year and list the project they are still working on. The existing test only ever sees an empty list at first. A worker's ongoing job should be visible without picking a year first.

Right now the work-record test opens WorkRecordActivity and expects "暂无工作记录数据" straight away, before any year is picked. It then moves to 2024. So the first screen a worker sees is never checked for the current year or for the project the worker is still on. I still need to look at how the app chooses the starting year and filters records by year. My guess is that a project with no end yet is probably dropped or falls outside the year range. Once that is fixed, the test should wait for "长沙地铁6号线土建三标" first. It should also check that tv_work_year reads the current year with "年" appended, computed from Year.now() and not hardcoded, so the test keeps passing in later years.

The empty-year case is still worth covering. I keep it by opening the year picker and choosing 2023 explicitly with pickWheel before waiting for the empty text. The existing step to 2024 then follows as before. The payroll records screen uses the same tv_work_year label, so its test gets the same check that it opens on this year.